The chat room tests only check that a room shows its stored messages and that a fan's text reaches the chat server. Two behaviours fans depend on have no coverage. The first is scrolling back through history: older pages should go in front of the messages already shown, and loading should stop once nothing older remains. The second is the room notice: when a fan chooses not to see it again, it should stay hidden for that room, even after the room is opened again. I want both covered so regressions in paging or notice dismissal are caught.

The existing test in ChatRoomFragmentTest does all its setup inline. It signs up a fan with a random email and befriends "star-9" as Aria. It posts one message, "good morning", to "host-star-9" a minute in the past. Then it pulls the chat user and up to 100 messages into the local store through ChatRoomRepository and ChatMessageRepository. After that it opens ChatActivity with "room-star-9" as the star id, checks the shown text, sends "hi Aria", and confirms the server and the list both have it. Nothing exercises paging or the notice.

For paging I need a room with more history than one page. Copying the sign-up, befriend and fetch block into each test would be noisy, so I'll pull it into a private helper that takes a star id and a message count. It posts messages named "m0", "m1" and so on, a minute apart, starting count minutes before now so every one is in the past and they sort oldest first. It fetches exactly count messages into the local store. The existing test then calls it with "star-9" and one message and expects "m0" instead of "good morning". Its comment also no longer matches what it tests: ChatActivity is opened with no room list from the home screen, so the chat manager has to fetch the room by the id it is given. I'll reword the comment to say that.

The paging test uses 130 messages on "star-10". It works directly against ChatManager from component.chatManagerProvider, which keeps the assertions on state rather than on views. After openChatRoom and loadMessages for "room-star-10", chatMap should hold m30 through m129, oldest first. chatRoomNoMoreData should be false, because a full page of 100 means more may remain. Then I call loadMessages again, passing the createdAt of the first kept message. That should return the remaining 30, put them in front, and give m0 through m129 in order, with chatRoomNoMoreData now true because the page came back short. Using 130 pins both sides of the full-page check in one room. I assert false explicitly rather than just "not true" so a missing map entry doesn't pass.

For the notice I'll build ChatRoomViewModel directly. I pass it the FanSessionPreferenceDataSource from sessionPreferenceDataSourceProvider, the room repository, a UrlManager on the test server's url, and the chat manager. A ChatRoomDetail for "star-11" carries the notice "period ending". After setData, noticeState should come to that text; I wait with idleUntil because it is emitted asynchronously. Then onNoticeNotShowClicked should store an expiry for "star-11". I wait until getChatRoomNoticeExpiryTime is positive, then check that it is more than 23 hours past now. That confirms the hide lasts about a day, not just a moment, and leaves slack for clock drift while the test runs.

To show the notice stays hidden across openings, I make a second view model over the same preferences and call setData with the same detail. I idle the main looper so any pending emission lands, then assert noticeState is null. Reusing the preferences instance matters; a fresh one might not see the stored expiry and would hide nothing.

No production code changes for this. I'll need imports for ChatManager, FanSessionPreferenceDataSource, ChatRoomDetail, UrlManager, the flow first operator, and assertNull and assertTrue. I still need to check that chatMap, chatRoomNoMoreData and the provider properties on the component are reachable from the test package as I expect.